Code that needs the LuckyCatManager singleton reaches it through holder classes: LuckyCatManager.Holder in the network tasks and LuckyCatManager.ConfigManagerHolder in SchemaOpener. Callers should reach the one shared instance in the same direct way everywhere, so that the access pattern is consistent.

Right now LuckDrawTask fetches the manager through LuckyCatManager.Holder.getInstance(). It does so three times: once to build the luck_draw URL from getBaseUrl(), once for ensureAidParam, and once for httpGet. It keeps the first result in a local called luckyCat, but the next two calls go back through the holder anyway. ApiNotifyTask, AdRewardRequest, NetworkGetRequest, NetworkPostRequest and RewardMoneyTask follow the same pattern. SchemaOpener differs: it uses a second holder, ConfigManagerHolder. Having two holder names for what should be one singleton is confusing, and it exposes a nested class as part of the calling convention. I plan to call LuckyCatManager.getInstance() directly at every site. I am not threading the local luckyCat through, because I want the sweep to stay mechanical and identical in every file.

Beyond the call sites, LuckyCatManager itself needs a static getInstance(). Every caller, including files I haven't opened, has to move off both holders. SchemaOpener also switches its logging to PolarisLog, so that class has to exist with debug and debugWithTag. Behaviour should not change: the URL building, the aid parameter and the 20480 argument all stay as they are. A test should check that getInstance() returns the same object on every call, and that the luck_draw URL still ends in "task/luck_draw" with the aid parameter appended.